In the bind adapters' onBindViewHolder, the data index adjusted for the header is held in a local called `jp`. The name says nothing about what the value is, so the header offset is hard to follow. The local should get a name that says it is the item's real data position, making the code easier to read and maintain. Behavior must not change.

Right now onBindViewHolder only works on typeNormal rows. When headerViewBinding is non-null it subtracts one from the adapter position; otherwise it uses the position unchanged. It stores that result in `jp`. That same value then goes to getItem, to adapterConfig.bindView, and to the click and long-click listener constructors. The comment above it explains the header offset, but the name `jp` is unclear and gives the reader nothing to go on. I will rename it to `realPos` so it reads as the data index, not the adapter position. I am not pulling the offset out into a helper. That would be a bigger change than a rename calls for.

ColorListBindAdapter repeats this block with its own listener classes, so I will rename it there too to keep the two consistent. This is purely a rename, so nothing to test changes. Existing checks should still pass, in particular that with a header present, adapter position 1 binds data index 0.